The map's marker-grouping code names its previous-item variable `perv`. That reads like a typo and slows down anyone trying to follow the grouping logic. Related code has similar unclear names, such as `cords`, `historyX` and a lookup named "ByID" that actually matches by date. Rename these so the code says what it means, with no change in behaviour.

In the map fragment, the marker loop sorts `adapterItems` by the string form of latitude. It starts `perv` at the first item and walks from `offset`. When `current.getLat()` equals `perv.getLat()`, the item is added to `multiItem`. Otherwise the finished group is flushed through `addMultipleBusinessMarker`, a new group is started with `current`, and `perv` moves forward. The name `perv` looks like a misspelling of "prev". I am renaming it to `previous` everywhere it appears, including the two comments that refer to it, so the comments still match the code.

This is a pure rename. The comparison, the sort, the empty-group check and the flush stay exactly as they are. I am deliberately not touching the latitude-only grouping even though the comment points out its quirk, because changing behaviour doesn't belong in a naming cleanup. The same pass also renames `cords` to `coordinates` in the `Business` constructor and the detail fragment, `historyX` to `requestedHistory`, and `getInspectionHistoryByID` to `getInspectionHistoryByDate`. Its callers need to be updated too. Building the project should catch any call site I miss. Since nothing observable changes, existing tests should pass unchanged, and no new test is needed.